The Robolectric job tests each keep their own private copy of the same screen helpers. ShareJobsTest and OrganizeJobsTest each have a polling wait loop with its `Until` callback, a main-looper idle, a folder-list lookup, a recursive text-view search and a search for the last shown fragment of a type. PreviewJobsTest has its own text search under another name, `findText`. The copies can drift apart, and every new job test has to paste them in again. The tests should share one set of these helpers, and what the tests check should stay exactly as it is.

Right now ShareJobsTest defines everything it needs privately. There is an abstract `Until<T>` with a single `get()`. There is `await`, which loops up to 3000 times: it idles the main looper, returns the first non-null value and otherwise sleeps 50 ms, and it fails with "timed out" if it runs out. There is `idle`, which idles the shadow main looper, and `list`, which casts `R.id.folders_recycler_view` to a RecyclerView. There is `withText`, which walks ViewGroups looking for a TextView with exact text. And there is `dialog`, which returns the last added, non-removing fragment of a given class from the activity's fragment manager. OrganizeJobsTest repeats most of this, judging by its use of the same names. PreviewJobsTest has the same text walk under the name `findText`.

The cause is plain duplication. JobHost already exists as the shared host piece for these job tests, and it lives in the same package. So it is the natural home, rather than a new utility class or a base test class. A base class would force an inheritance chain on tests that each already have their own setup. Static helpers imported statically keep every call site as it is. The tests can keep writing `await(...)`, `dialog(main, ...)`, `list(main)` and `idle()` unchanged.

I move the helpers into JobHost with their bodies unchanged, including the 3000 × 50 ms budget and the "timed out" failure. Their visibility goes from private to package-private, and JobHost gains the imports they need. `Until` becomes `JobHost.Until`. Its `get()` stays package-private and abstract. The anonymous subclasses in the tests override it without a modifier, which still works because they sit in the same package. I could statically import the nested class too, but I choose to qualify it as `JobHost.Until` at each use. That way it is clear where the type lives, and it cannot clash with anything local. In ShareJobsTest the imports for Fragment, Looper, ViewGroup and TextView become unused and should go. RecyclerView is still needed because `row` takes one, and View is still used as well. `row` and the sheet helpers stay local because they are specific to this test.

Other things have to change alongside this. OrganizeJobsTest needs the same static imports and the `JobHost.Until` rewrite, and it should drop its own copies. PreviewJobsTest should import `withText` and use it in place of `findText`. Its own Callable-based `await` and `findDialog` are different in shape, so I probably leave them alone for now. Mixing them in would change behaviour rather than just move code. I should still check that no test keeps a private member with a clashing name. A local `await(Callable)` together with a static import of `await(Until)` is allowed, because the class's own member shadows the import. But it is worth a look so nobody is confused.

There are a few edge cases. `dialog` returns the last matching fragment, not the first, and that must survive the move, since several share and download tests wait on a freshly shown dialog. `withText` matches the whole string exactly. PreviewJobsTest relied on the same exact-match semantics, so the rename keeps its behaviour.

No new test is needed, because this is a refactor. The check is that ShareJobsTest, OrganizeJobsTest and PreviewJobsTest compile and pass as before. That includes the waits on `ErrorDialogFragment`, on `PublicURLSharingFTUEDialog`, and on download records being cleared. If any of them times out now, the moved `await` or `dialog` was altered by mistake.